The menu group page cannot inflate through data binding yet. Its fragment layout, fragment_menu_list_group, and the two row layouts it uses, item_menu_list_group and item_menu_list_horizontal, are all still parked outside the build in the binder mapper. When the page or its rows ask for a binding, the mapper has nothing registered for them.

These three layouts need to be part of the build so the group page can show its groups and their horizontal menu cards. The other P04 menu screens, such as the section, pager and search pages, should stay parked as they are.

The mapper registers a layout in two places. It puts the layout id into INTERNAL_LAYOUT_ID_LOOKUP, and it adds a case that checks the view's tag and constructs the binding class. For the three layouts I need, both pieces sit inside commented-out blocks. item_menu_list_group and item_menu_list_horizontal are in the block for "parts not in the build yet (binding class not written)", and their cases construct ItemMenuListGroupBinding and ItemMenuListHorizontalBinding. fragment_menu_list_group is inside the P04 block, and its case already returns RefreshRecyclerBinding. With no lookup entry and no live case, a request for any of these layouts probably just gets no binding, so the group page cannot come up.

For the fragment, the fix is mostly a matter of where the comment markers sit. I move its lookup line above the P04 comment and start the P04 block in the switch right after the LAYOUT_FRAGMENTMENULISTGROUP case instead of before it. The section, pager and search cases stay commented. RefreshRecyclerBinding is imported from inside a commented P04 import block, so I take that one import out of the block and leave the other P04 imports alone.

For the two item layouts, I do not bring back the cases that name ItemMenuListGroupBinding and ItemMenuListHorizontalBinding, because those classes are exactly what the comment says is not written. Instead I map item_menu_list_group to app.databinding.ListCardBinding and item_menu_list_horizontal to app.databinding.MenuItemBinding. I write both with fully qualified names so I do not have to add more imports to a region that is tangled with commented blocks.

I place the lookup entries and the new cases just after item_leave_membership_information, before the "not in the build yet" comment opens. That keeps the neighbouring grid, section and vertical layouts parked. I still need to check that LAYOUT_ITEMMENULISTGROUP, LAYOUT_ITEMMENULISTHORIZONTAL and LAYOUT_FRAGMENTMENULISTGROUP are declared outside any comment, and that the binding classes I name really come from these layouts.

The adapter that drives the page needs entry points the fragment can call. Those are a submitList that routes groups through submitGroups while keeping the other fields, and a refresh that rebinds rows when a nested group list stops scrolling. Its refresh path should use notifyDataSetChanged, and its overrides should use getItemCount and onBindViewHolder. The view type 0 constructor and bind branch depend on EventDetailActivity, so they stay aside for now. MenuItemHolder2 describes itself as the card for item_menu_list_horizontal but holds an OrderItemBinding. I should look at whether that holder is really the one paired with this layout, or whether the horizontal row is served by something else that takes MenuItemBinding. Otherwise the cast in onCreateViewHolder would fail at runtime.

For the edge cases, a view whose tag is not "layout/<name>_0" must still throw IllegalArgumentException with the existing "The tag for ... is invalid. Received:" message. A test should inflate each of the three layouts and assert the returned class: RefreshRecyclerBinding for the fragment, ListCardBinding for the group row and MenuItemBinding for the horizontal row. It should also check that a wrong tag throws. Finally, it should check that fragment_menu_list_section and the other parked layouts still resolve to nothing, so the comment boundaries stay where I intend.